The per-slot ad configuration class is named `AdzConfig2`, which says nothing about what it represents. Every adapter constructor takes it. The type should get a name that says it holds the configuration for one ad slot, so the adapter code is easier to read and maintain.

Today `MaticooBannerAdapter` imports `adzconfig.AdzConfig2` and takes it as the last constructor parameter, which it passes straight to `BannerAdapterBase`. The base classes and the sibling adapters have the same signature shape, including `InterstitialAdapterBase`, the Vungle, Moloco, Maticoo, Line, Unity, InMobi, AppLovin and Mintegral adapters. Mintegral refers to the class by its fully qualified name rather than through an import. The "2" suffix says nothing about what the class holds, and the whole constructor chain depends on that name.

I'm renaming the type to `AdzSlotConfig` in the `adzconfig` package. The parameter name `adzConfig` stays as it is, so call sites inside each class don't change. A wrapper or alias class would leave two names alive, so every import and signature has to move together. That includes `BannerAdapterBase` and the class definition itself, which probably still need a look. The real test is a full compile. Reflection or factory code that looks up adapters by constructor type or by class name string probably needs checking too.